The splash screen sets up its status bar, navigation bar and startup requests through helpers with unclear names, such as a bar helper class `g_2` with one-letter fields and methods, and network calls chained with `.a(...)`. Nobody can tell what the screen asks for, and the setup is hard to maintain. The bar setup also runs before the layout exists, so the title bar view may never be found. The splash screen should keep its white navigation bar, keep the blur title bar clear of the status bar, and still load the global config and navigation list.

Right now `SplashActivity.onCreate` gets a helper through `g_2.b(this)` and then writes to its fields by hand. It looks up `R.id.blur_view` through the helper's activity reference, stores the view in `I.Z`, sets `T` to 3 when it is 0, puts the white colour into `I.y`, and calls `c()`. Only after all that does it call `setContentView`. From how it is used, `I.Z` probably holds the title bar view and `I.y` the navigation bar colour, but that is a guess. The two startup requests, `getGlobalConfig` and `getNavigateList`, are chained with `.a(RxTransformer::transform).a(callback)`, and I have to guess that this means compose and then subscribe.

The order also looks like a real bug. The view lookup runs before the layout is inflated, so `blur_view` is probably null every time. If so, the title bar branch never runs and the blur view is never padded below the status bar. I'll call `setContentView` first. Then I'll use ImmersionBar's public API: `ImmersionBar.with(this)`, `titleBar(view)` when the view exists, `navigationBarColorInt` with the white colour, and `init()`. I expect `titleBar` to handle the mode that the `T` field set by hand, so I drop that branch rather than copy it. I'll keep the null check on the view, because a layout without `blur_view` should simply skip the padding.

For the requests, `.compose(RxTransformer::transform).subscribe(callback)` states the intent directly. The parameters, the headers, the `version` value and the `addRequest("request_navigate_list", ...)` registration stay as they are. `AppUtils` now comes from `app.common.core.util`, so the import moves with it.

This is not the only screen affected. `MainActivity` uses the same bar helper and an unclear scheduler reference, and needs the same treatment. A shared base activity can take over status bar setup for the other screens. Other call sites of the old helper and the old `AppUtils` package still need a look. A test on the splash screen should check that `blur_view` gets top padding for the status bar, that the navigation bar is white, and that both requests are subscribed with the navigate callback registered under its key.